The points-redemption tests cover only products a member can afford. Nothing checks that a product costing more points than the member holds is refused. Without that coverage, a regression that lets members redeem beyond their balance would go unnoticed. A test for that case is wanted.

The existing tests in PointsJobsTest log in, open the points redemption page through the bmb_3 tab, pick products and expect a line such as "… (R101) x 2" and a WW-prefixed code. Every case stays within the balance, so the refusal path is never exercised. I'll add a test that logs in as bob, who holds 3,000 points according to the fake server's data. He taps redeem on "Andes Peak Reserva Carmenere", which costs 5,000, and then taps the top btnRedeem.

The assertion should be negative: the confirmation line "Andes Peak Reserva Carmenere (R100) x 1" must not appear within 2,000 ms. I'll reuse the existing helpers, logIn and tapInRow with tvRedemptionRedeem, rather than driving the row by hand. I'll also import assertFalse. I'm not asserting a specific error message because I don't want to pin text the UI may word differently. The drawback is that a positive wait timing out is weaker than checking for an error, but it holds the key point: no redemption goes through.